The driver app still sends its order-completion and transport-end requests, and many others, over plain http. They should go over https to the same hosts and paths, with nothing else about the requests changing. Newer Android releases may refuse or flag cleartext traffic.

In this presenter, both the order-finish call (TransportFinish, with the DriverID and TOKEN headers and subOrderId) and transportComplete (HuoyuanYunshuEnd, with coordinates and huo_id) build their OkHttpUtils.post() request from a hard-coded "http://" literal. The same pattern repeats in the other presenters and activities, and they use several different hosts. Because every call site carries its own full URL, the scheme has to change in each one.

Since every call repeats the full URL, I could pull the base URL into one shared constant. But the hosts differ between files, so one constant would not cover them all, and that refactor is larger than this job. I'm keeping it to the scheme alone. Hosts, paths, headers and params stay exactly as they are. I still need to check that each host answers on https with a certificate the device accepts. I also need to search for any remaining "http://" literals, such as update downloads, web views or image URLs. A test should confirm that each request goes out with the https scheme while its path, headers and parameters are unchanged.